Several methods build a fresh list or object and then throw it away at once, because the next line reassigns the variable to a value fetched from elsewhere. Each one wants a single declaration that takes the fetched value directly, so the code reads clearly and makes no wasted allocations.

In calcoloCurvaturaStrokes, strokes starts as a new ArrayList<Stroke> and is then overwritten by seg.getStrokes(). Inside the loop, each pass makes a new Stroke() that is then replaced by strokes.get(i). Neither object is ever used, so the method allocates for nothing, and the code hints that the result is a copy when it is really the list returned by seg.getStrokes(). I'll assign the fetched values directly. The Stroke default constructor probably has no side effects the method relies on, but that still needs a look. The findComponents methods in HwWord and OnLineHwWord follow the same pattern around Classifier.getClassifier.

While I'm at it, the last two parameters of the native getClassifier declaration are named noParFlag and baselineLabel, yet callers pass getTopCenter() and getBottomCenter(). I'll rename them topCenter and bottomCenter. The types and order stay the same, so the native binding is unaffected. The curvature values and classifier output should not change, and a test should check that they match for the same input.